The chat screen polls for messages too often after the user leaves the room and returns within one refresh interval. It also starts polling when a room join is answered after the user has already left. It should poll once per interval and never after leaving.

Today scheduleGetMsg posts a delayed Runnable on getMsgHandler whenever canGetMsg is true, and it never clears anything already queued. A poll that is still pending from before onPause survives the pause. When the screen resumes and the join completes, a second chain starts beside it, so requests double up. There is a second problem in the join callback. When dto.isCanOnlineServiceTag() holds, it sets canGetMsg to true unconditionally. A join answered after onPause therefore revives polling for a screen that has left the room. I will clear getMsgHandler's queue with removeCallbacksAndMessages(null) just before posting, so only one chain can exist. This is simpler than tracking the Runnable. I will also take canGetMsg from SessionManager.getInstance().isChatOnline() rather than true. That probably relies on onPause marking the session offline, which I still need to confirm.

The test should pause and resume within an interval, then expect exactly one request per interval. It should also hold the serial executor so the join is answered after a third pause, then expect zero requests. Separately, ChkHaveChatMsgService has startKeepAlives inside an if block; it should run whatever the response code.